The approvals view model no longer compiles against the current approvals feature and the moved reporting and resource packages. It still reads error and approvals state as properties, and it imports ErrorReporter and Resource from their old locations. It needs to build again and keep exposing the same approvals and error data to the screen.

ApprovalsViewModelImpl imports ErrorReporter and Resource from app.reporting and app.resource, but those now live under reporting and resource. It also reads approvalsFeature.errorOccurred and approvalsFeature.approvals as properties. ApprovalsFeatureImpl has made its MutableLiveData private and now exposes getErrorOccurred() returning non-null LiveData<AppError>. Its approvals come only from getApprovals(), which zips the two interactor calls and casts the result to LiveData<Approvals>. So I fix the imports and call the getters. I type errorOccurred as LiveData<AppError> to match the interface instead of keeping AppError?.

I keep approvals as a get() accessor so every read still delegates. That means each read calls getApprovals() and builds a fresh zipped LiveData with new interactor calls, which the existing comment already implies. Caching it in a val would change behaviour. The zip can still emit null despite the non-null type, so observers probably still need to handle null. The other ViewModels that use approvalsFeature need the same look. A test should check that errorOccurred forwards the feature's errors and that approvals returns what getApprovals() produces.